The gift-a-friend presenter uses parameter names that misdescribe their values. The confirmation string is called `drop`, the phone number in `updateGift` is called `Items`, and the gift item number is variously `Items`, `item` or `items`. The names should match what each value is, across presenter, interactor and activity, so the update and edit flows are easier to follow. Behaviour must not change.

Today `validateCredentials` and `updateGift` in `GiftPresenterImp` take a `drop` string and pass it straight to the interactor. The interactor already names that slot `confirm_data`, and the activity always supplies an empty string for it. `updateGift` also names its third argument `Items`, but that value is the friend's phone number from `txt_friendmob`, and the interface declares it as `phone`. The actual item number is `Items` in the presenter and the activity, `items` in `uodateGiftfriend`, and `item` in `getUpdatedGiftData`. I'm renaming these to `confirmData`, `phone` and `itemId` in the presenter, the `GiftPresenter` interface and its doc comment, the activity field, and the `GiftInteractor` interface and its implementation. That way one value has one name everywhere.

This is a pure rename, so argument order and types stay the same. The interactor keeps `confirm_data`, and the misspelled `uodateGiftfriend` stays as is, because renaming the method would touch more callers than the goal needs. The activity's field notes still hold: the value is 0 when extras lack ITEM and null with no extras. A test only needs to confirm that `updateGift` and `getUpdatedGiftData` still forward the same item id and phone values in the same positions.